Several UI tests share a setup ritual. Before opening trip 240106 they reach into the fake server and force trip 5006 into the "driver_is_on_the_way" state, and one of them also rewrites its status description. Then they tap the trip card's hitbox and settle. This setup is copied across the status-change, job-details, navigate, update-job and greeting-sign tests, which makes them noisy and easy to get subtly wrong. The tests should start from a seeded trip that is already in progress, and opening a trip from its card should take one readable step.

Today every test that needs the in-progress trip does the same thing. It locks `AppRunner.server().state()`, sets `ReservationState` to "driver_is_on_the_way" on trip 5006, and sometimes sets `TripStatusDescription` to "On the way to pickup". Then it logs in, finds `card("240106")`, clicks its `R.id.hitbox` and calls `settle()`. In this test class, `chooseTransitionOnTripDetails` even takes the trip object only so it can apply that mutation. The geofence test repeats the same block by hand.

The need comes from the fixture and the harness. The seeded trip is not in the state most tests assume, so each test patches it. Opening a trip card is also spelled out inline every time. I can see two ways to handle the state. One is a shared "make 5006 in progress" helper. The other is to have the fake server's seed data start 5006 as in progress, which probably happens in a file I still need to edit. I prefer the seed change, because the mutation is not part of what any of these tests is checking. Moving it into a helper would still leave the server state rewritten from inside the tests. For navigation I'll add an `openTrip(confNumber)` method on `AppRunner` that clicks the hitbox and returns `settle()`. It then chains naturally after `logIn(...)`.

With that in place, `chooseTransitionOnTripDetails` drops its `JsonObject` parameter and just logs in and opens 240106. The geofence test collapses the same way. The tests still fetch `AppRunner.trip(5006)` where they later change the server under the app, for example the refused-change test that moves the trip to "driving_passenger". Those mutations stay, because they are the scenario itself. Elsewhere, `JobDetailsTest`, `NavigateTest` and `UpdateJobTest` lose their own forcing blocks and use `openTrip`, including the metro trip 250301. `GreetingSignTest` now only needs to put 5004 in progress. Its save-and-restore of 5004's previous state goes away, and I should check that nothing later relies on 5004's original value. Imports such as `R`, `JsonElement` and `JsonObject` become unused in some files and should be dropped. A leftover `System.out.println` in the job-details test can also go.

The edge case is the status description. The job-details test asserts that the screen shows whatever `TripStatusDescription` the server holds. The status-change tests expect the dialog "Status will change to On location" to be offered. The new seed must therefore describe 5006 consistently with "driver_is_on_the_way". The existing assertions already pin this down, so the whole suite passing unchanged against the new fixture is the test.